KDoc comments on MissionMapState are written in Danish, while the rest of the codebase is being moved to English doc comments. These should read in English so every contributor can understand the map preview state. The meaning stays the same and behaviour does not change.

MissionMapState has three KDoc comments in Danish. One is on the class, describing it as the display state of the integrated mission map preview. One is on dronePosition, saying it is the drone's current position if known. One is on mapMode, saying it is the chosen map view and listing KARTE / SATELLIT / HYBRID / LIVE VIEW. Sibling types such as MapMode, IrradianceRange and the preflight classes are getting the same English rewording, so this file should match them.

I translate each comment word for word and keep the names of the mode values exactly as they are. Those names are probably the enum constants or their display labels, not Danish prose, so they stay. The constructor parameters and their order do not change, and neither do the imports. Nothing here is executable, so a test has nothing new to check. A normal compile is enough to confirm that the KDoc is still well-formed.